The daily forecast adapter's names say the opposite of what the code does. Its boolean is called `celsius`, but when it is true the adapter shows the raw temperatures, which are Fahrenheit, and converts to Celsius only when it is false. Its local temperature variables are swapped the same way. The string passed to the day formatter is called a time format, though it probably holds a time zone. This makes the unit handling easy to break when editing or wiring up callers. Rename things so the code reads correctly, with no change in what is displayed.

Today `DailyForecastAdapter` takes a `String format` and a `boolean celsius`. In `bindDay`, when `celsius` is true it writes `Math.round(day.getTemperatureMax())` and `getTemperatureMin()` straight into the text views. When it is false it runs them through `WeatherUtils.fahrenheitToCelsius`. So the raw data is Fahrenheit, and a true flag means "show Fahrenheit". The locals follow the same inverted naming: `maxCelsius` and `minCelsius` hold the unconverted values, and `maxFahr` and `minFahr` hold the converted ones. Anyone reading the field name would wire it up backwards. The matching lock screen code reads `KEY_FAHRENHEIT_TEMPERATURE` into a boolean, so the flag callers supply is a Fahrenheit flag.

The fix is to make the names match behaviour. I rename the field and constructor parameter to `fahrenheit`. The raw rounded values become `maxFahrenheit` and `minFahrenheit`, and the converted ones become `maxCelsius` and `minCelsius`. The tempting alternative is to keep the name `celsius` and invert the condition so it means Celsius. That would flip what every caller's `true` produces unless each caller were also changed, which is riskier than a rename. Keeping the parameter in the same position with the same type means existing call sites still compile and behave identically. I still need to look at each caller to confirm it passes the Fahrenheit preference and not something else.

The `String` passed to `WeatherUtils.formatDay` is named `timeFormat`/`format`. It is probably a time zone identifier rather than a pattern. I should confirm that against `formatDay`'s own parameter before calling it `timeZoneId`, since a wrong rename would just move the confusion. In the precipitation block, `pre` becomes `probability`. Nothing else about that block changes: null stays 0, a `NumberFormatException` appends "0", and a parsed value is scaled by 100 and truncated to `int`.

The main risk is breaking the pairing of values to views while swapping names. The branch conditions compare the rounded value against `< 10 && >= 0`. Within the true branch the check on the max value guards the write to `minText`, and the check on the min value guards the write to `maxText`. Both arms of each `if` write the same text. I keep every condition, and every view each branch writes, exactly where it is, and only substitute the names. That way the rename is purely mechanical and `onBind` output stays the same for every input, including zero, single-digit, negative and missing temperatures.

The same cleanup goes to the sibling adapters so the project uses one vocabulary. `HourlyAdapter` and `HourlyRainAdapter` get `fahrenheit` in place of `celsius`. `HourlyRainAdapter`'s `compact` becomes `use12Hour`, and `LockScreenPagerAdapter`'s unit locals become `fahrenheit` and `use12Hour`. Small parameter names elsewhere become descriptive, such as `position`, `context` and `which`. `LocationPrefereceHelper` keeps its shared "POSITION" key untouched; only the local parameter name changes.

A test should pin down that behaviour is unchanged. With the flag true, a day with max 50.4 and min 32.6 shows 50 and 33. With the flag false, the same day shows the rounded Celsius conversions in the right views. Values in the 0 to 9 range should also be covered, because that is where the guarded branches apply. Precipitation should show 0 for null, 0 for an unparsable string, and 35 for "0.35". The formatted day text should match what `formatDay` returns for the same string argument.